On the route screen, after tapping the swap button to exchange start and end, the next search the user types is silently ignored and shows no results. A search started after the swap should query and list places as usual, for example typing "天安门" into the end field.

Right now switchRouteLine() sets isSwitchNoSearch so that rewriting the start and end fields does not trigger a search. The search path checks the flag only once it has non-empty keywords, clears the flag there, and returns without querying. If the swap never reaches that path with non-empty text, the flag stays set. The user's next real search then gets swallowed. The comment above the check admits as much.

I want the flag to cover only the swap itself. So I clear isSwitchNoSearch at the end of switchRouteLine(), after the fields are rewritten and after addRouteHistory() runs when both POIs exist. I keep the check in the search path, so any search the field rewrite sets off is still suppressed, and I rewrite its comment to match. Clearing the flag only in the search path would still leak whenever the fields are empty. The test should swap, assert that the fields switched, then search "天安门" in etEnd and expect it as the first result.